On the raw-material weighing screen, after the orders' details are saved, there is no way to approve the current process step, or to reopen it once it is approved. The step's approve and reopen buttons stay hidden even when completion is required, and only the stage-level buttons ever appear. Users need to approve a step (which then blocks deleting its records) and reopen it again, with the screen showing whichever action fits the step's current state.

Right now, buttonDuyetCongDoan only drives the stage buttons, btnduyetgiaidoan and its reopen counterpart. When yeuCauHoanThanh is "1" it looks at trangthaigiaidoan and thutucongdoan. It never touches btnduyethoanthanhcondoan or btnmoduyethoanthanhcondoan. The loading path sets both of them to GONE and nothing brings them back, so the step approval is unreachable. The fix is to let the same method decide the step buttons from trangThaiCongDoan. When yeuCauHoanThanh is "1", a step whose trangThaiCongDoan is "1" shows reopen and hides approve. Any other value shows approve and hides reopen. I'm placing this in buttonDuyetCongDoan, not scattering it through the click handlers. That keeps one place that maps state to visibility, and PhanQuyenTong still runs last and can override it.

Unlike the stage buttons, the step pair does not depend on thutucongdoan being "1". Every step can be approved, not only the first. When yeuCauHoanThanh is not "1" I leave both pairs as they are, which matches the existing stage behaviour. The comment above the GONE calls and the method's doc comment should describe this. I should also check that trangThaiCongDoan is loaded, and that the method is called again after approve and reopen. Otherwise the buttons won't flip. A test should cover the full round trip. It saves, approves, and checks the success message and TRANGTHAICONGDOAN "1" in cc_lenh. It then confirms that deleting the records is refused while the step is approved. Finally it reopens the step and asserts the approve button is visible again.